The UI classes still point at helpers that are being consolidated away. Drawing code is spread across Resources, Screen, Display2 and Layout, and each list or menu class talks to a different one. LabelItem still takes and stores a Resources object, calls its drawBar, and reads the shared text renderer from it. It also uses an empty-array constant and index accessor names that no longer match the rest of the code. The list items should build against the single shared application state that the menus now use, so the menu and list code compiles and paints the same way.

LabelItem keeps a reference named background, typed as Resources, and uses it for one job. When the item is selected, it asks for the medium bar, type 2, at this.y. The comment there says that bar lands 6 pixels below y. The text drawing reads the static Resources.textRenderer for the line height and for drawText. With a subtext, the title and subtext are stacked around the middle of the item. Without one, the lone title is centred. A null or empty vector in the string-array helper returns the shared SplashLoader.EMPTY_ARRAY.

The menu classes around it are moving to AppState2. MenuItem now takes an AppState2 and reads screenWidth, screenHeight and textRenderer from it. Menu is constructed with an AppState2 and now holds LabelItems. MenuScreen draws through AppState2.textRenderer and its images. Leaving LabelItem on Resources would keep a second copy of the same state alive and stop Menu from building its list out of these items. So I change the field and constructor parameter to AppState2 and route the selection bar through its paintLayer, keeping the same arguments (2, 1, this.y). I also switch the text calls to AppState2.textRenderer, whose drawText is already used that way. I could keep a thin Resources wrapper that forwards to AppState2, but that keeps the split in place and a second name for one thing. A direct swap is smaller and matches the other classes.

Two renames ride along. The empty array constant is now referred to as SplashLoader.EMPTY, and the comment explaining the shared empty result has to name it too. The index accessors become setRow and getRow. That fits Menu's description of each item keeping a row number counted from firstVisible, though the field stays this.index. Every caller of setIndex, getIndex and the Resources-typed constructor has to be updated. Those callers are probably in Menu and wherever items are built. I still need to check that SplashLoader really exposes EMPTY and that paintLayer takes the same parameters drawBar did.

None of the layout arithmetic changes. With y 0, height 40 and line height 12, the stacked title should still start at 8 and the subtext at 21, and a lone title at 14. A test should pin those positions, check that a selected item still asks for layer 2 at its y, and check that a null or empty vector returns the shared empty array rather than a new one. It should also check that setRow then getRow round-trips the value.